The device metadata models in com.dormevan.iris.metadata.models do not serialize correctly. Their annotations come from a package `o`, under unclear names, with arguments called TargetApi and ForegroundServiceStartNotAllowedException. None of this is the Moshi JSON setup the models are meant to use. As a result, the serialized keys documented on each property (such as "fingerprint", "is_system_user" and "sdk_version") are probably not honoured, and no generated adapter is requested. DeviceMetadata, DeviceIntegritySignals and their sibling models should serialize with exactly the documented keys and nullability, so the payload matches what consumers expect.

Right now DeviceMetadata imports setResetEngineTimeoutSeconds and setWaitForEngineLogIntervalMillis from a package named `o`. The class is annotated with setWaitForEngineLogIntervalMillis(TargetApi = true). Each constructor property carries setResetEngineTimeoutSeconds(ForegroundServiceStartNotAllowedException = "..."), holding the intended serialized key. The KDoc says the strings are the keys in serialized form and that only isSystemUser and supportsMultipleUsers may be null. The class's role is plainly a Moshi model with a JsonClass marker and a Json name on each field. However, the imported symbols and argument names do not line up with Moshi's annotations, so codegen probably produces no adapter and the key mapping is not applied. DeviceIntegritySignals uses the same class-level marker and has the same problem.

The root cause is the imports and the parameter names. What is needed is com.squareup.moshi.JsonClass with generateAdapter = true on the class, and com.squareup.moshi.Json with name = "..." on each property. I could rewrite every annotation site to @Json and @JsonClass. Instead, I plan to import them aliased to the existing identifiers: Json as setResetEngineTimeoutSeconds and JsonClass as setWaitForEngineLogIntervalMillis. That keeps the edit to the import lines and the argument names, so every annotation site keeps its shape. The same pattern then applies mechanically across the other model files, which likely share these imports. The names stay unclear to a reader, but the annotations resolve to the real Moshi types, and the argument names become the ones Moshi actually defines.

The key mappings must come through exactly as written. fingerPrint maps to "fingerprint", and the camelCase properties map to snake_case keys such as "security_patch_date" and "supports_multiple_users". Nullability matters too. With a generated adapter, a missing or null value for a non-null property like sdkVersion or board should fail, while the two Boolean? fields accept absence or null. DeviceIntegritySignals has no properties, so its adapter should read and write an empty object. Its KDoc notes that instances carry no data and do not compare equal to one another, and the annotation change does nothing to alter that.

Beyond this file and DeviceIntegritySignals, the other models in the package that import from `o` need the same treatment. The build probably needs the Moshi codegen processor (kapt or KSP) configured for this module, and that still needs a look. Any place that builds a Moshi instance for these types should then pick up the generated adapters rather than relying on reflection.

A test should serialize a fully populated DeviceMetadata and assert the exact JSON keys, especially "fingerprint", "is_system_user" and "sdk_version". It should parse JSON using those keys back into an equal instance. It should confirm that omitting is_system_user and supports_multiple_users gives nulls, and that omitting a required field such as timezone throws. A small check that DeviceIntegritySignals round-trips through "{}" covers the empty case.